The address edit screen opens its identity-image preview through a local wrapper (the picker package's PictureSelectorEntry and StyleRes). We want this preview to call the picture-selector library directly, so the screen no longer depends on the wrapper. Preview behaviour must stay the same.

Right now AddressEditActivity builds a single-item list from GlideEngine.getImageMedia(identifyImageUrl) and passes it to PictureSelectorEntry.create(this). That call applies StyleRes.picture_default_style, disables download in preview, sets the Glide image engine and opens the external preview at index 0. The entry class and the style constant both come from the local picker package. I want to call com.luck.picture.lib.PictureSelector directly instead. The builder chain stays the same: themeStyle, isNotPreviewDownload(true), imageEngine and openExternalPreview(0, list).

The theme then has to come from the library's own resources, com.luck.picture.lib.R.style.picture_default_style. I'm using the fully qualified name so it can't be confused with the app's R class. Other callers of the picker wrapper probably need the same swap, and the wrapper module may go away with them, so I still need to check that. A quick manual test should confirm that the preview opens with the default style and offers no download action.